The static inflate helpers in the data-binding classes, ActivityMallBinding among them, cast the result of DataBindingUtil.inflate to their own binding type explicitly. The casts are redundant noise and draw lint warnings. The helpers should return the inflated binding directly, with no change in behaviour.

Each inflate overload in ActivityMallBinding, one taking a root and attachToRoot and one passing null and false, wraps DataBindingUtil.inflate in a cast to ActivityMallBinding. As far as I know, DataBindingUtil.inflate is generic over its return type, declared as T extends ViewDataBinding. Java infers T from the method's return type, so the cast adds nothing at compile time. At runtime the erased generic call still inserts a checkcast to ActivityMallBinding. A layout that yields some other binding type would still throw ClassCastException, so behaviour stays the same. I should confirm the generic signature in the data-binding library version the project uses before relying on inference.

Keeping the casts or adding @SuppressWarnings would only hide the noise. Dropping the cast is the cleaner fix. The same pattern shows up in the Hot, Tag, Login, Fav, Invite, FailLayout, RedTipDialog and PrivateDialog bindings, so they all change together. A compile plus one inflate call per overload, checking the returned type, is enough to confirm it.